Rotating the SMS login screen goes wrong in several ways. The code-request countdown does not reliably survive a rotation. If the screen rotates during a login request, a "logging in" spinner comes back with nothing behind it and cannot be cancelled by the user, which leaves the screen stuck. A "login successful" toast can also appear even though no login went through. After a rotation, the screen should keep its countdown, show no leftover spinner or false success message, and let the user log in again. The password login screen needs the same behaviour.

Today the screen saves and restores `countdown` through the two-argument `onSaveInstanceState`/`onRestoreInstanceState` overloads that take a `PersistableBundle`. Those overloads belong to the persistable-across-reboots path, which is probably not enabled for this activity, so an ordinary rotation likely never goes through them. That would explain why the countdown resets. If the restore overload ever ran with a null `persistentState`, the `getInt` call would throw. The fix is to use the plain single-`Bundle` overloads and keep the "interval_time" key. Once that is done, the `PersistableBundle` import is no longer needed.

The login request shows a `TipDialog` tagged "login_dialog" in `onSubscribe`, and the dialog is non-cancellable. The fragment manager recreates that dialog after a rotation, but the request belonged to the destroyed instance, so no `onError` or `onComplete` ever reaches the new one. The restored dialog stays up and the user cannot dismiss it. I could try to carry the request across the recreation, but that is a much larger change. The simpler answer is for `onCreate` to look up "login_dialog" and dismiss it if one was restored. The user can then tap login again. The comment in `onSubscribe` about who dismisses the dialog should mention this third case.

The false toast comes from `onComplete`. Completion probably also arrives when the old screen is torn down during the request, presumably through some lifecycle binding that I still need to confirm. The callback then dismisses the dialog and shows `login_success` without checking anything. On a real success, `onNext` finishes the screen, so `isFinishing()` separates the two cases well. I'll show the toast and dismiss the dialog only when `isFinishing()` is true. The password `LoginActivity` has the same pattern and gets the same two fixes. `TipDialog` and `MessageDialog` now keep their message in the arguments, so any dialog that is legitimately restored shows its text instead of a blank view.

For tests, the new `LoginActivityTest` case is a good model for the SMS screen. Build the activity with `Robolectric.buildActivity(...).setup()`, start a login, call `controller.recreate()`, and wait until "login_dialog" is gone. Then assert that `latestToast()` is null, log in again, and check that `login_success` appears once the screen is finishing. I also want a case that starts the countdown, recreates the activity, and checks that the value survives, since that pins down the switch to the `Bundle` overloads.